The spectrum visualizer keeps its audio capture alive for too long. When the main screen is destroyed, the capture object is still held. When the user moves from the spectrum page to another tab, such as the booster page, capture keeps running in the background. Capture should run only while the spectrum page is actually showing. It should be released when the page is left or the activity is destroyed, and it should start cleanly again when the user comes back. Otherwise the audio session and the CPU are wasted, and a stale capture can be left behind.

Each spectrum view holds its audio capture in a field named `visualizer`. Right now it appears to be created once and then never released, either on destroy or when the user switches pages. That probably explains why it survives after the activity is gone and while another tab is showing. The cleanest fix is to tie capture to the page's lifecycle: null out and release `visualizer` when the spectrum page goes away or the activity is destroyed, and create it again when the page comes back. The other option would be a flag that pauses drawing but keeps the capture alive. That still holds the audio session, so it misses the point. I still need to check how the tab switching in MainActivity reaches the spectrum views so that release happens on the page switch itself and not only on activity teardown.

The test should check three things. First, `visualizer` is non-null on a freshly opened main screen and null after `destroy()`. Second, on a new activity, going to spectrum and then to booster leaves it null. Third, going back to spectrum makes the bars view visible again, and feeding it data still works, which shows capture was re-created and is wired up. One edge case is a destroy that arrives after the page was already left. Releasing twice must not crash, so release should check for null first.